Search suggestions go stale. When a new query brings back no Wikipedia or Google suggestions, for example because the device is offline or nothing matches, the dropdown keeps showing the remote suggestions from the previous query. The reverse also happens: when the history part of the filter finishes after a remote lookup has already returned, the remote results vanish and only history entries are shown. The dropdown should always show exactly the current query's history plus whatever remote results have arrived for that query, and an empty remote answer should clear the old ones.

Today each remote task's onPostExecute only touches the displayed list when its result is non-null and non-empty. It then refills wikiSuggestions or googleSuggestions, rebuilds displayedSuggestions from combineSuggestions() and calls notifyDataSetChanged(). When the Wikipedia task gets an empty list, which the offline check in doInBackground returns on purpose, the else branch only clears wikiSuggestions. The comment there says the displayed list "is rebuilt on the next non-empty update", but if the next update is empty too, that never happens. So the previous query's remote entries stay visible. The Google task has the same non-empty guard.

The second cause is in publishResults. When the filter has a positive count, it replaces displayedSuggestions with filterResults.values, which holds only history suggestions. Remote tasks run on their own, so one of them may already have delivered its list before publishResults runs. That list is then wiped from the display, even though it is still stored in wikiSuggestions or googleSuggestions, and it only comes back if a later task finishes with a non-empty list.

I want one rule: every update rebuilds the display from the stored parts through combineSuggestions(). For the tasks, I relax the guard to `list != null`, so an empty list replaces the stored list and rebuilds the display, and the old suggestions disappear. A null list keeps the old behaviour of clearing only the stored list. In publishResults, I rebuild displayedSuggestions from combineSuggestions() before deciding between notifyDataSetInvalidated() and notifyDataSetChanged(), so history and any remote results that have already arrived appear together, and a later task rebuilds again. I could instead add remote results to filterResults.values inside performFiltering. But that would read the stored lists off the main thread at a different moment and still miss tasks that finish in between. Rebuilding from one place under the displayedSuggestions lock is simpler and matches what the tasks already do. I also still need to confirm that combineSuggestions() draws on the history that performFiltering stores, as the lock comment suggests.

Edge cases: with a null query the count stays 0, and the display is now rebuilt before the invalidate call, so whatever combineSuggestions() returns for that state becomes the list. I should check what history holds then. The offline path now clears the Wikipedia part visibly instead of silently. The Google onPostExecute has an else branch that I should probably align with the Wikipedia one. The comments that describe the old "only non-empty updates rebuild" behaviour need rewording. Once publishResults stops reading filterResults.values, it is worth checking whether performFiltering still needs to fill it.

A test should cover three cases. A query with remote results followed by one whose remote lookups return empty lists must leave no old remote entries in the adapter. A remote task that completes before publishResults must keep its entries next to the history entries. Going offline after a successful query must clear the Wikipedia entries while the history entries stay.